The buy-confirmation dialog works, but its code is hard to read. The two buttons are a confirm button and a cancel button, and they load the "yes" and "no" images. Yet the bitmap arrays and pressed-state flags behind them are named as if they were "back" and "again" buttons. Anyone reading the drawing or touch handling has to work out which name means which button. The exit-confirmation dialog has the same mismatch. Both dialogs should read in terms of yes and no, with no change to how they look or behave.

In the buy dialog, initBitmap scales the yes and yes2 drawables into back[0] and back[1], and the no and no2 drawables into again[0] and again[1]. The constructor uses back[0].getHeight()/2 to place btn_y, btn_x1 and btn_x2. onDraw draws back at btn_x1, under the comment "画确定按钮" (draw the confirm button), and again at btn_x2, under "画返回按钮" (draw the return button). While isBack or isAgain is set, onDraw draws the pressed image scaled by 1.2 and shifted by 7*ratio_width. The touch handler sets those flags on ACTION_DOWN. On ACTION_UP it runs the purchase path for the first button, which plays sound 7, dismisses the dialog and calls saveTickets. For the second button it clears father.isExit, refreshes caidanjiemian and dismisses.

So the field names and the content are at odds. "back" holds the confirm images and "again" holds the cancel images. The names were probably carried over from a dialog that really had back and again buttons. Either way they now mislead. A reader who sees isBack would reasonably think it dismisses the dialog, when in fact it triggers the purchase.

I could add comments beside the fields, or rename only the booleans. I would rather rename all four to match what they hold: yes, no, isYes and isNo. That lines them up with the drawable names R.drawable.yes and R.drawable.no that are already loaded into them. Comments would drift again, and renaming only half would leave the arrays misleading. All four fields are private, so the rename stays inside the class. No caller should need to change, though a quick project-wide search will confirm it.

The constructor has a comment saying initBitmap must run before back[0] is read. It has to become yes[0] so the ordering note still names the right field. The order itself does not change. initBitmap still runs after screen_dp is reduced and before the button coordinates are computed, because btn_width derives from screen_dp and the offsets need a decoded bitmap. I also need to make sure every use is converted together: the layout lines, both draw branches, all the set and clear calls in DOWN and UP, and the four initBitmap assignments. A missed reference would not compile, so the compiler catches that. The real risk is swapping yes and no somewhere, which would still compile. That is why I check that the btn_x1 paths use yes and the btn_x2 paths use no throughout.

The exit dialog has the same four fields with the same meanings, and a matching ordering comment about back[0]. It gets the identical rename. The two classes stay parallel, and anyone moving between them sees the same vocabulary. Its confirm path calls savePlayInfo and adExit, and that does not change.

No behaviour should change. A test, or a careful manual pass, should confirm a few things in each dialog. The confirm button still appears at the left position and swaps to the enlarged pressed image while held. Releasing inside it still runs the purchase or exit path. Releasing inside the cancel button still dismisses with the same side effects. Pressing one button and releasing outside it clears the pressed state and does nothing.